Several names in the app list screen and the code around it are misleading, and they make the code hard to follow. A local variable holds the launcher package but has an unclear name. The two section listeners are named after app locking and fingerprints, yet they belong to the "advanced" and "system" sections. The AppInfo field isSystem does not mean the app is a system app: it is set only on the first entry of each group. I want names that say what each thing is. Behaviour must not change.

In AppListFragment's loader, the value from Utils.getLauncherPackage is kept in a local called lcProvideres. It is unclear what that name is meant to say. What the variable really holds is the launcher's package, which is compared against each app's packageName along with "com.android.vending" to put it in group 0. I'll rename it launcherPackage and fix the comment that mentions it. When the sections are built, the "advance" adapter gets an AppLockToggleFingerListener and the "system" adapter gets an AppLockToggleFingerAltListener. Neither name matches the section it serves. I'll rename those classes to SearchAdvanceToggleListener and SearchSystemToggleListener. That includes their constructors and the doc comment in the system listener that refers to the other class.

The worst name is AppInfo.isSystem. Both the grouping loop here and PrivacyFragment set it true only when the index is 0, so it marks the first entry of each group, not a system app. Someone reading ai.isSystem near the "system" section would easily get it wrong. I'll rename it to firstInGroup in AppInfo and at both places that assign it. I could instead write a comment on the field and keep the old name. But the name itself is what misleads, and every use would still read wrong.

Since this is only renaming, logic and ordering stay as they are. The sortOrder values 0, 1 and 2, the section keys "advance" and "system", and the string resources do not change. Other code that reads isSystem, most likely the adapter code that decides where to draw a section header, has to switch to firstInGroup too, and I need to search the whole project for those reads. Because the old name will no longer exist, the compiler should find any that remain. A test should check that after grouping, only the entry at index 0 of each group has firstInGroup set. It should also check that the launcher package and the Play Store package still end up in group 0.